Editing a bookmark's tags does not work end to end. When a bookmark's tags change, the local copy is not updated properly, and the edit is never sent to the server. Worse, when bookmarks are pulled from the server again, tags that were removed from a bookmark still show on it locally. A user who removes a tag expects it to disappear from the app and from the server, and to stay gone after the next sync. Tag edits should be saved locally right away, queued, and pushed in the background. After any refresh, each bookmark should show exactly the tags the server holds.

Today, when the DAO stores bookmarks from a pull, each bookmark's tags go in with IGNORE and its cross-reference rows are inserted, but nothing clears that bookmark's earlier links first. A bookmark whose tag set has shrunk therefore keeps its old links. This is the stale-tag symptom, and it also breaks the new edit flow. After the sync worker pushes an update, it writes the server's saved bookmark back through the same bookmark insert path, so the removed tags would reappear. The fix belongs in that insert path: for each bookmark, delete every cross reference for its id, then insert the current ones. A bookmark that arrives with an empty tag list then correctly ends up with no links. The tag rows themselves stay in place, and their counts may lag behind, since inserts still ignore conflicts.

The editing side needs a few more DAO pieces. The tag-sync use case writes each tag before the bookmark row that lists it, so TagDao needs a single-tag insertTag. It then stores the restamped bookmark, so TagDao needs a plain @Update updateBookmark. I prefer that to a replacing insert, which deletes the old row before writing the new one. If the cross-reference table has cascading foreign keys (this still needs a look), that delete could wipe the bookmark's links. TagDao also needs getBookmarkById, because the worker reloads the row before it sends it. The scheduler keeps a tag-removed and tag-added list on the pending operation and reads them back per bookmark, so BookmarksDao needs getPendingFor, returning at most one row. That fits if bookmarkId is probably the key of pending_operations, so that a new operation replaces the bookmark's earlier one.

A test should edit a bookmark's tags, removing one and adding another, then save. It should check that the server ends up with the new set, and that after the worker's write-back and a later pull the feed no longer shows the removed tag. A second check should cover clearing all of a bookmark's tags.